The local that holds the raw device-name bytes in NVRChannelDevice.getNvrDevice is called deviceName1. The name is unclear and sits close to the cDeviceName field, so the parsing is harder to read than it should be. Give it a descriptive name and keep the parsing behaviour exactly the same.

getNvrDevice reads a little-endian int at offset 0 into uChannel. It copies 32 bytes starting at offset 4 into a temporary array and turns that array into cDeviceName through StringUtils.getStringFromByte. Then it reads iState from offset 36. The temporary is named deviceName1, and the trailing digit implies there is a deviceName2 or some other variant, but there isn't one. That makes the code look like it juggles two names when it only decodes one byte buffer. Renaming it to nameBytes makes clear that it holds the raw buffer and cDeviceName holds the decoded string.

This is a rename of one local variable. Offsets, lengths, the conversion call and the log output all stay as they are, and nothing outside the method refers to a local, so no other code needs to change. I'm doing the same kind of rename in ScreenInfo.refreshMetrics, where localDisplayMetrics becomes metrics, to keep the naming consistent. An existing parsing test, if there is one, should still give the same uChannel, cDeviceName and iState for a sample buffer.